The photo enhancer screen no longer builds against the project's shared pieces: the base activity, the COS upload view model and the rewarded-ad manager have probably moved to different names, and the screen still uses the old ones. It also crashes when it is opened without a template by a user who is not VIP, because the button setup and the start button assume a template is always present. Please bring the screen back in line so it compiles, and make a missing template behave like a template with no restriction: show the start button and go straight to editing.

This activity reaches its views through a `binding` property from `BaseActivity`, logs with a `TAG`, uploads through `TencentCosViewModel.uploadPhotoToCos`, switches off rewarded ads by assigning `RewardedAdManager.enabled = false`, and passes `onShowFail` and `onReward` callbacks to `RewardedAdManager.showOrLoad`. Other activities that share the same base class are moving to `mBinding`, so the base class probably exposes the view binding under that name now. The remaining calls are most likely out of step in the same way: the upload method seems to be `uploadPhotoToCosConfig`, the ad manager seems to take `setEnabled(false)`, its callbacks seem to be named `onShowFailed` and `onFinished`, and `simpleName` seems to be what is available for log tags. I still need to check each of these against its declaration before I rely on it.

The crash comes from `updateButtonVisibility`. When `template` is null, the first block shows `tvStart` and hides `clFree` and `clGetPro`, but it does not return. Control then reaches the VIP check. For a user who is not VIP, the else branch reads `template!!.isFree`, and that throws. The click handler on `tvStart` has the same `!!` on its non-VIP path.

I could add an early return after the null block. That would fix the layout but leave the click handler exposed, so I would still need a second guard there. Using `template?.isFree` in both places is simpler and gives the behaviour I want. A null template compares unequal to `TemplateUnlockType.COIN.type`, so the layout falls into the branch that shows only `tvStart`, which matches what the null block already sets up. In the click handler, a null template compares unequal to `TemplateUnlockType.VIP.type`, so the user is not sent to `VipActivity` and takes the existing else path. The comment there says that any non-VIP type edits directly. The earlier null block then becomes redundant for non-VIP users, but it does no harm, so I am keeping it.

The rest is renaming. Every `binding.` in this file becomes `mBinding.`. The two `Log.e` calls use `simpleName`. The loading dialog's dismiss callback calls `setEnabled(false)`. The `showOrLoad` lambdas are renamed, with the same bodies: on failure, dismiss the loading dialog and show `AdFailedDialog` with a retry that calls `requestAd` again; on completion, dismiss and call `imageEdit`. The comment above `showOrLoad` should name `onFinished` instead of `onReward`.

Renaming `onReward` to `onFinished` needs a closer look. It is worth checking whether the manager fires `onFinished` only when the reward is earned or whether it also fires when the user closes the ad early. If it fires on close, the free edit would open without the ad having been watched. I want to confirm which one it is before settling on it.

The upload still checks for an empty string as failure, so I need to make sure the renamed method returns a string in the same way. A test should pin down four cases. A user who is not VIP and opens the screen with no template sees only the start button, and tapping it goes to editing without a crash. A user who is not VIP with a COIN template sees the free and get-pro buttons and not the start button. A user who is not VIP with a VIP template is sent to `VipActivity` from the start button. A finished rewarded ad dismisses the loading dialog and starts the edit.